Every call that shows a styled alert dialog through UiHelper.showDialog passes bare magic numbers, 0 and 1, for the window background colour and the window feature. Readers cannot tell what these values mean. The calls should state their intent in named Android terms without changing how the dialogs look.

Right now each screen, MyleadsSummaryActivity included, ends its dialog setup with UiHelper.showDialog(0, alertDialog.getWindow(), alertDialog, 1). The 0 is the background colour, which matches Color.TRANSPARENT (0x00000000). The 1 is a window feature id, which matches Window.FEATURE_NO_TITLE. So I can swap in those platform constants and keep the values passed exactly the same, which means behaviour does not change. I prefer this to adding new constants inside UiHelper, because the Android names already say what is meant and every caller can read them directly.

The same call appears in many activities and fragments, so every call site gets the same edit. Each file also needs imports for android.graphics.Color and android.view.Window wherever they are missing. Some files already import one of the two, and I should check each file compiles after the edit. There is no logic to test. A quick check that the dialogs still show transparent and without a title is enough.